The BPM works tests that save, terminate, send back or draft a workflow don't wait for the result the user actually sees. After the action, the screen shows a success alert for about a second and then closes. Three tests poll until the activity is finishing, and the draft test just sleeps a fixed time. None of them checks that the success alert appeared. The tests should confirm that the success alert is shown, let it run its course, and then verify that the screen has closed, so they are deterministic and match what the user sees.

Right now, after the user confirms an action, the send, terminate and send-back tests each call waitUntil with a lambda that does later(200) and then checks publish.isFinishing() or detail.isFinishing(). The draft test does later(1500) after tapping bpmSaveToDraftBtn. None of these paths check that the result alert, with its bpmSendSucceeded view, was actually shown. A run where the screen closes without any success feedback would still pass. A failed save that leaves the activity open would only show up as a generic waitUntil timeout, not as an assertion about the finishing state.

The app probably shows a dialog after saving and closes the screen once the dialog's roughly one-second timer runs out. So the natural wait is on that alert. I'll add a small static helper, closeResultAlert, that calls waitUntil on ShadowDialog.getLatestDialog(). It looks for a dialog that is non-null and showing, and whose bpmSendSucceeded view exists and is VISIBLE. Then it advances time with later(1100) so the alert's timer fires. After that, each caller except the draft test asserts isFinishing() with assertTrue, which says plainly what the screen should have done.

I'm keeping the null and isShowing guards because an older dialog can still be what getLatestDialog returns. In the send test, for example, the next-step picker dialog from next.getDialog() is up just before the alert. The visibility check matters as well: the same layout probably holds both a success view and a failure view, and the alert has to be showing the success one. I picked 1100 ms to sit just past a one-second display. That duration is an assumption about the app's timer and needs checking against the actual value. If the timer turns out to be longer, the finishing assertion will fail and point straight at it.

One helper shared by all four sites keeps them consistent. The draft test also gains the alert check, even though it doesn't assert finishing afterwards. It goes on to open the drawer in the list activity, so it only needs the alert cleared first. Nothing outside this test class has to change.

Afterwards the tests should establish two things for each action: the success alert was visible, and the originating activity is finishing once the alert's time has passed. The later steps, relaunching BpmAllWorksActivity and checking rows, stay the same and still confirm the effect on the list.